The browse screen's fragment still calls the framework through short, opaque method names: r for the create callback, k for string lookup, j for resources, and E for the context. Nobody can tell from the call sites what these do, and they look different from the rest of the leanback fragments now being moved to the standard AndroidX API names. The fragment should use the ordinary, readable fragment API throughout. Title setup, the "more" card, video and action clicks, toasts, and launching the player or setup screen should all behave exactly as they do now.

Today BrowseFragment overrides r(Bundle) as its create hook and calls super.r. It sets the title from k(2131689475). When the item list is shorter than maxItems, it builds the "more" card from k(2131689579) plus a plural string fetched through j().getQuantityString. The click handler gets its context from E() for PlayerLauncher.start, the setup intent, and the toasts. Each of these is really a standard fragment method under an unclear name, and that makes the code hard to read or review.

The need comes from the base class. BrowseRowsFragment is being moved to extend BrowseSupportFragment directly, and MainFragment and ResultMapper are switching to onCreate, getString, requireContext, startActivity and isAdded. If BrowseFragment kept overriding r, it would stop being a valid override once its parent exposes the real lifecycle name. At that point its title setup might quietly never run. So this fragment has to move in step with its parent and siblings.

The fix is a one-for-one rename and nothing more. r becomes onCreate, k becomes getString, j becomes getResources, and E becomes requireContext. I am not tempted to turn the numeric resource ids into R references, even though ResultMapper already uses R.string names, because that would mix two concerns in one change. I also leave the control flow alone, including the duplicated "dvr" and "live" branches and the unused companion locals. Mapping E to requireContext, and not to getContext, keeps the non-null contract the callers rely on. The same mapping is used in MainFragment.

I have to keep the edge cases exactly as they are. The remaining count maxItems - items.size() is still passed twice, once to pick the plural form and once as the displayed number. The "more" card still goes into a fresh list, so items itself never gains it. When currentChannel is null, the title still falls back to "". Notice, give and about still use a long toast. The default branch still shows a short toast with action.title when the screen text is empty. requireContext throws if the fragment is detached. That matches how E() was used here, but I should check that no click can arrive after detach.

Other code has to change with this. BrowseRowsFragment's superclass must really provide onCreate, getString and requireContext, and ResultMapper must switch to fragment.getString and isAdded. Any remaining callers of the old names elsewhere still need a look. A test should confirm four things: that onCreate sets the expected title, that a short list yields one extra "more" entry with the correct plural count while the original list is unchanged, that a "setup" click starts SetupActivity, and that "dvr" and "live" clicks launch the player with an empty title while the channel is unloaded.